Cropping crashes for some image sizes and aspect ratios. The centred crop can come out one pixel taller than the source image, so building the cropped bitmap fails. The crop should always fit inside the source and keep the requested ratio as closely as possible.

The crop size starts from the ratio built from `EXTRA_ASPECT_RATIO_X` and `EXTRA_ASPECT_RATIO_Y`. The code sets `width` to the smaller of the source width and `Math.round(source.getHeight() * ratio)`. It then sets `height` to `Math.round(width / ratio)`. When the height limits the crop, `width` is already rounded. Dividing it back by the ratio and rounding again can give a value one above `source.getHeight()`. The vertical offset `(source.getHeight() - height) / 2` then works out to zero in integer division, while the crop is still taller than the source. So `Bitmap.createBitmap` is asked for a region past the bottom edge and throws.

I cap `height` at `source.getHeight()`, the same way `width` is already capped at the source width. I prefer this to reworking the arithmetic with floor or float maths. It is the smallest change, and it costs at most a one-pixel difference from the exact ratio. The scale step after it uses the final `width` and `height`, so nothing else has to change. A test should take a source size and a non-integer ratio where the double rounding overshoots. It should check that the crop fits inside the source, that the offsets are not negative, and that a well-behaved ratio still gives the same size as before.